Picking an image in the web page is unreliable. After a photo is taken, many camera apps hand back an empty result, so nothing is uploaded. When the chosen file cannot be read, or the storage permission is refused, the page is never told, and the file chooser can hang or refuse to open again. Square photos are not scaled down. Saving a picture that fails to download can crash the app instead of showing the "save failed" message. The WebView also outlives the activity. Every chooser request should end with a photo or a clear "nothing", failed saves should show the failure message, and the WebView should be released when the activity closes.

Today both chooser result handlers, the one for the older single-Uri callback (uploadMessage) and the one for the Uri-array callback (filePathCallback), read intent.getData() when the result is OK and the intent is non-null. They fall back to cameraImageUri only when the intent itself is null. A camera app that writes to the output Uri it was given often returns a non-null Intent with no data. In that case uriResult is null and the page receives null even though the photo exists at cameraImageUri. I will make the data Uri win when present and otherwise use cameraImageUri, so an empty intent after taking a photo delivers the photo.

The error paths are also wrong. In the single handler the catch only covers IOException. A missing or undecodable file can probably surface as something else, such as a null bitmap reaching insertImage and then Uri.parse failing, which escapes the catch entirely. Even when the exception is caught, no catch block in either handler answers the callback. WebView expects every file chooser request to get exactly one answer, and without one the next chooser probably will not open. So I will catch Exception in both handlers and pass null to the callback in every catch. A catch-all looks blunt, but the only job here is to make sure the page gets an answer.

The same missing-answer problem shows up when the storage permission is denied. The code toasts "拍照时需要存储权限" and stops there. I will hand null to filePathCallback and clear the field so a stale callback is not reused. I still need to check that this branch cannot be reached with filePathCallback already null. The older callback path may also need the same handling, depending on how that permission request is wired.

In decodeSampledBitmap, the first branch needs mWidth > mHeight and the second needs mWidth < mHeight, so a square image matches neither and keeps sample 1 however large it is. Changing the first comparison to >= sends squares through the width rule, which matches the landscape bound of SIZE. I prefer that to adding a third branch.

Two lifecycle issues remain. The picture-save subscription has only an onNext consumer. If the download fails, RxJava has no error handler, which probably crashes the app instead of showing save_failure. I will add an error consumer that shows R.string.save_failure. In teardown, the WebView is cleared with about:blank, removeAllViews and freeMemory, but it is never detached or destroyed. I will remove it from its parent ViewGroup and call destroy(). That needs the ViewGroup import. The surrounding try/catch already covers a null parent.

Tests should cover these cases. A missing file URI returned to the array chooser yields null. An empty Intent after a photo was taken yields a MediaStore URI for both the array chooser and the older openFileChooser(ValueCallback) path. The older path also yields null for a missing file. A cancelled result still yields null. Refusing the permission hands null to the callback. Saving a picture URL that fails to download shows the save_failure toast instead of crashing. It would also be worth checking that a square image larger than SIZE gets a sample above 1.